The delete confirmation dialog has a clumsy name, `DeleteConfirmDialogSingleSender`, and its button contents come from a holder object whose name is just as verbose. I'd like clearer, shorter names throughout so the dialog is easier to find and reuse. The dialog should look and behave exactly as it does today.

The composable `DeleteConfirmDialogSingleSender` takes a count, a sender name and dismiss/delete callbacks, and it renders an alert dialog. Its confirm and dismiss `TextButton`s take their content from `DeleteConfirmDialogSingletons.deleteButtonContent` and `dismissButtonContent`. I'm renaming the function to `DeleteConfirmDialog`. I'm also switching the button content to a holder called `DeleteDialogSingletons`, exposing `firstButtonText` for the confirm button and `secondButtonText` for the dismiss button. The onClick wiring stays as it is: onDelete on confirm, onDismiss on dismiss.

The holder object is defined elsewhere, so I still need to check that it exists with those two members. I also need to update every call site of the old function name, because a missed one breaks the build. The parameter list keeps the same start, so call sites probably only need the new name. A UI test should confirm that tapping the first button fires onDelete and the second fires onDismiss, and that the labels are unchanged.